The issue-loading callbacks name their third parameter `issueModels`, but it holds locally stored `Issue` objects, not `IssueModel`s. The presenter builds its own `IssueModel` list from it, so readers confuse the two. Callers and implementers need the parameter named for what it actually carries, with no change in behavior.

Right now `IssueLoader.IssueCallback` declares `onIssuesLoaded` and `onMoreIssuesLoaded` with a `List<Issue> issueModels` parameter. In the presenter, both implementations pass that list to `issueListMapper.mapIssueList` together with the publication id, the `IssueList` and `billingService.getPurchasedTransactions()`. The result goes into a local `List<IssueModel> mapped`. So a list called "issueModels" is turned into a list of actual `IssueModel`s, which reads as if the mapping were redundant. The type shows these are `Issue` entities, probably the ones held locally. That is why I'm choosing `localIssues`.

This is purely a rename. The mapping call, `setIssues`/`showIssues` for the first page and `mergeIssues` for later pages all stay as they are. I'm renaming the parameter in the interface and in this implementation together so the two agree. Any other `IssueCallback` implementers and the loader code that fills this argument probably deserve the same look and naming. Tests only need to confirm that mapping and merging behave as before.